Installer code does string substitution through two overlapping helpers in the installer's util package, StringUtil.replaceAll and a local TextFormat. I want every installer class to use the single shared TextFormat in com.zalnenex.util. That way there is one implementation to maintain and behaviour stays consistent across the installer.

JarFileClassLoader turns a dotted class name into a jar entry path by calling StringUtil.replaceAll(className, ".", "/") and then appending ".class". Other installer classes do the same kind of literal substitution: JDKLocationCommon collapses doubled backslashes on Windows, and SetupApache turns backslashes into forward slashes for httpd.conf. Some of those classes call StringUtil, and several import com.zalnenex.installer.util.TextFormat. I am pointing all of them at com.zalnenex.util.TextFormat and calling its replace method with the same three arguments. Only imports and call sites change in each file.

The one behavioural risk is whether TextFormat.replace treats its target as a literal string, as replaceAll probably did, rather than as a regex. If it were a regex, "." would match every character and the entry name would be garbage. That needs a check before I rely on it. A test should confirm that a name like a.b.C maps to a/b/C and that "\\\\" collapses to a single backslash. The missing-class case, where getEntry returns null and getInputStream then fails, does not change. Whether the old StringUtil and installer TextFormat can be deleted depends on their other callers, and those still need a look.